Every reading screen hardcodes its own small and large font sizes: 18 for small and 22 for large, written as bare float literals. Friends, Donate, Messages, About, Quick Notes and the Bible diary each repeat them. Changing the reading sizes means hunting through every activity, and a missed copy leaves screens inconsistent. The sizes should come from one shared definition so all screens stay in step.

In FriendsActivity the small-font icon calls setFriendsAdapter(18f), the large-font icon calls setFriendsAdapter(22f), and the initial list setup also calls setFriendsAdapter(18f). The same 18 and 22 literals recur in DonateActivity, MessagesActivity, AboutActivity, QuickNoteActivity and BibleDiaryActivity. They are written in slightly different forms, such as 18f, 18.0f and 18.00F, and nothing ties them together. I'll define a normal size and a large size once, in an AppConstants object under the utils package, and have every call site refer to those. I prefer that to a resource dimen, because the values feed TextView.textSize and adapter arguments as plain floats, and a resource would need a context lookup and unit conversion.

Behaviour should not change. The constants must remain Float values of 18 and 22, since setFriendsAdapter and the other callees take floats. Each file gains an import of AppConstants. In AboutActivity the variable names look swapped (fontLarge is bound to the normal size), but I'm only replacing the literals, not rewiring the handlers. Comments that mention 18 and 22 stay accurate as long as the values hold. A test should check that both constants are Floats equal to 18 and 22, and that Friends still loads at the normal size.